Several parent screens open but never show data, because the app has no way to ask the server for it. Pending and today's gate passes, the student's bus route, discipline records, anecdotal notes, uploaded documents, gallery events and the live webinar list all come up empty or show their "not available" message, even when the school has entered the data. These screens should load the real records for the selected student and academic year (and for the school, in the gallery and webinar cases), and still show the existing empty-state text when there is genuinely nothing to show.

The service interface already lists many Retrofit calls, ending with validateEnquiry, but none of them returns gate passes, transport routes, discipline entries, anecdotes, student documents, gallery events or webinars. The screens behave to match. The transport fragment builds its list from an empty busRouteList. The pending gate pass tab has nothing to put in its cards. The home activity's live page hands an empty webinars list to its adapter, so "No live programs" always shows. The model classes for these records already exist, but nothing fills them from the server.

The fix is to declare one call per server action in the interface: GetStudentGatePasses, GetTodayStudentGatePasses, GetStudentTransportDetails, GetStudentDisciplineDetails, GetStudentAnecdotes, GetStudentDocuments, GetGalleryEvents and GetMcbLiveWebinars. Each call returns the model type its screen already consumes. The list screens get an ArrayList of StudentGatePassModel, BusRouteModel, CodeOfConductdatum, AnecdotalDetailModelClass, StudentCertificatesModel, GalleryModelClass or McbLiveWebinorsModel. Today's gate passes come back as a single TodayStudentGatePassesModel, because that response is probably an object with its own fields rather than a bare array. Declaring the calls here, instead of building URLs by hand in each fragment, keeps every screen on ApiClient.getClient1 and the same Callback pattern the activity and fragments already use.

validateEnquiry sends a form body through @FieldMap. The new calls instead send @POST with @Query parameters plus the school apikey, which is probably how these server actions read their arguments. The parameter names have to match the server exactly, and the server seems to use them inconsistently. AcademicYearID appears on the gate pass calls and AcademicYearId on transport, discipline and anecdotes. The gallery call uses studentEnrollmentID and orgId in lower camel case, and webinars take orgId and userId. I keep each spelling as the server expects and don't normalise them, since binding may be case-sensitive. GetStudentGatePasses also takes a GatePassType string, so one call can serve the tabs; the pending tab passes "Pending". GetStudentDocuments takes only the enrollment id, not a year.

The callers need changes alongside this. The home activity's showLive hides the empty message, then fetches webinars only when there is a network connection, otherwise it shows the usual "Check your Network Connection" toast. The user id is parsed from preferences with a "0" default, and the org id from the activity's orgId field. The transport fragment hides its list, shows a TransparentProgressDialog, and calls the transport action with the enrollment and academic year ids from preferences. The pending gate pass fragment asks again each time the tab shows, so a pick-up that was just requested appears. The remaining screens follow the same shape. The activity also inflates the search menu with the search item hidden, because the module fragments look that item up.

Edge cases: a null body or a failure should dismiss the progress dialog and show the standard alert dialog. An empty array should fall through to each screen's existing empty-state text, not an error. Missing preferences produce id 0, which the server should answer with an empty list. That still needs checking against the server, as does whether it ever returns null for an empty result.

A test should use a mock web server to pin down, for each call, the action path, that it is sent as POST, and the exact query parameter names, including the differing case of AcademicYearID and AcademicYearId and the lower-case gallery names. It should check that ints serialise plainly and that GatePassType is passed through. It should also check that an empty JSON array parses to an empty list and that the today endpoint parses as a single object.